The big-map screen for a personal scene uses names that say nothing about their role. The self-reposting runnable that redraws the track and current location every 2 seconds is just `r`, and the circular-reveal animator in the enter animation is `animator2`, though it is the only one there. Readers have to trace the code to learn what each one does, and the comments have to explain the bare letter. Give these meaningful names so the refresh loop's start, repeat and teardown read clearly. Behaviour must not change, matching the naming cleanup going on in the playing screens.

Right now the activity starts the refresh loop by posting `r` with delay 0 once the map's location configuration is set. The runnable redraws, sets the NORMAL location mode, and posts itself again after 2000 ms. `onDestroy` removes `r` from `handler` before calling `mMapView.onDestroy()`, which ends the loop. The reveal animation builds `animator2` from the centre and width stored on `PersonScenePlayingActivity` and runs it for 300 ms with a linear interpolator. No `animator1` or other animator sits next to it, so the suffix means nothing.

Nothing is broken. The problem is only how easy the code is to read. `r` shows up in four places: the field, the first post, the re-post inside `run()`, and the `removeCallbacks` in `onDestroy`. A single letter makes it hard to check that all four point to the same object. That matters, because a re-post with no matching removal would keep drawing onto a destroyed map view. I'm choosing `refreshTask` because it says what the runnable does and matches the `mCheckTopTask` style used in the playing activities. I'm renaming `animator2` to `animator`, since no second one exists.

I'm keeping this to a plain rename rather than reshaping the loop, for example into a Timer or a lifecycle-aware helper. The other files in this sweep, such as `mHandler32` becoming `mCheckTopHandler`, are also rename-only, and mixing in a behaviour change would make the cleanup harder to review. The comments that mention `r` by name need updating to say `refreshTask`, or they go stale. I also need to check that nothing outside the class refers to `r`. It is private, so probably nothing does, but a search is cheap. A rename that misses one site would fail to compile, except the field itself, so the compiler covers most of this.

A test should pin down that behaviour is identical. The first redraw runs on the next main-loop pass, and later redraws follow every 2000 ms. After `onDestroy`, no further callbacks arrive on `handler`. The reveal still uses the same centre, radii and 300 ms duration. A manual pass of opening the big map, waiting a few cycles and backing out is probably enough.